The notification-capture path in NudgeHelper no longer builds against the current parser result and TransactionEntity, so payment notifications cannot be saved. Captured payments should again be stored as rows pending review, with app, reference, account hint, fingerprint and refund flag filled in.

NudgeHelper builds the captured TransactionEntity with a run of positional arguments ending at receivedAt, then switches to named ones: reviewStatus "PENDING_REVIEW", the payment app label and package, referenceId from parsed.referenceId, the account hint, the trimmed notification key, the fingerprint, originalParsedAmountMinor, isRefundOrReversal from parsed.isRefundOrReversal, and null applied amounts. The parsed result exposes these as reference and isRefund, so those reads fail. The entity also probably has fields this path never sets (deletion stamp, sync flag, spending purpose), which likely breaks the leading positional run against the real constructor.

Instead of naming every field here, I'll add a positional TransactionEntity factory elsewhere. It takes the fields in the order this call passes them and forwards them by name, leaving out those three so a new capture stays live, pending sync and without a purpose. The call then goes fully positional, using parsed.reference and parsed.isRefund. The risk is swapped values of the same type, such as the String run from reviewStatus to fingerprint. A test should save one parsed notification and check each stored column, plus the refund flag and the null applied amounts.